SingleLayoutAdapter refers to vlayout classes and methods by short, unclear names (b_2.a_2, c_2, b.k, a()). These probably do not match the library's public API, so the adapter is hard to read and may not build. It should use vlayout's real, readable names.

SingleLayoutAdapter shows exactly one row inflated from layoutId and binds no data to it. Today it extends com.alibaba.android.vlayout.b_2.a_2. It overrides a(), which returns a c_2 built as a new b.k. Going by vlayout's documented API, the base class is probably DelegateAdapter.Adapter, and the hook that creates the layout helper is onCreateLayoutHelper, returning a LayoutHelper. For one plain row, LinearLayoutHelper fits, so I map b.k to it rather than to a grid or sticky helper.

The other overrides further down the class still need a look, since they may use the same kind of short names. The kpswitch calls elsewhere (KeyboardUtil, KPSwitchConflictUtil, recordKeyboardStatus) get the same treatment. A test should check that the adapter builds against the library, reports a single item, and returns a LinearLayoutHelper from onCreateLayoutHelper.